The futures-and-options screen decides everything by comparing instrument types against bare numbers such as 1, 2, 3, 4, 5, 6, 9 and 15. This covers the segment code ("S", "I" or "C"), the request symbol, the option and future contract types it builds, and the index reference instrument it subscribes to. Nobody reading it can tell which number means equity, index, currency, future or option, and a wrong digit would go unnoticed. These checks should use the instrument type names the project already defines. Behaviour must stay exactly the same.

Right now this activity branches on raw integers in several places. After picking the venue index it builds the reference instrument with type 15. The segment logic maps 1, 4 and 2 to "S", maps 5, 3 and 15 to "I", maps 6 and 9 to "C", and sends anything else to "S". Type 15 makes the request symbol go through Config.OPTION_INDEXES, and types 6 and 9 switch the underlying field to the instrument's own symbol with "SELECT" as the symbol. The option builder starts at 2, moves to 3 for 15 and to 9 for 6 or 9. The future builder starts at 4, moves to 5 for 15 and to 6 for 6 or 9.

None of this is wrong, but the meaning lives only in the reader's head and in the nearby comments. I read it off the way the values pair up. Option type 2 goes with the stock case, 3 with the index case and 9 with currency. Future type 4 goes with stock, 5 with index and 6 with currency. Type 15 is the market index that both index contracts hang off, and 1 is plain equity. So the names I want are TYPE_EQUITY for 1, TYPE_OPTSTK for 2, TYPE_OPTIDX for 3, TYPE_FUTSTK for 4, TYPE_FUTIDX for 5, TYPE_FUTCUR for 6, TYPE_OPTCUR for 9 and TYPE_MARKET_INDEX for 15.

Nothing outside this file needs to change, so these constants have to exist on Instrument already. I still need to open Instrument and check that each one has exactly the value I am replacing. The whole point is zero change in behaviour, and a single name bound to the wrong number would quietly send the wrong segment or build the wrong contracts.

I could add local constants or an enum here instead. That would just copy definitions the model class already owns, and the values travel across the wire as ints anyway. Referencing Instrument directly keeps one source of truth. I am also keeping the branching structure as it is rather than folding it into a lookup table. The fall-through to "S" and the default types for unknown inputs have to behave exactly as they do today, and plain if/else keeps that obvious.

Edge cases come down to keeping every branch identical. Type 9 is checked alongside 6 in four places. In the option and future builders, any type other than 15, 6 or 9, including 1, must still land on the stock default. The comments above the segment and symbol logic still talk about numeric types. They remain accurate and they help map names to values, so I will leave them. Later on they could be reworded to use the names, since numbers in comments tend to drift.

A test should fix the outputs for each input type. The segment should be "S" for 1, 2 and 4, "I" for 3, 5 and 15, "C" for 6 and 9, and "S" for some unlisted value. Type 15 should pick up the OPTION_INDEXES translation with an empty option symbol. Types 6 and 9 should produce "SELECT" and the instrument's own symbol as the underlying. The option and future instruments should come out as 3 and 5 for a market index, 9 and 6 for currency, and 2 and 4 otherwise. A simple check that each Instrument constant equals its old literal would catch a mismatch directly.